A child's name containing an apostrophe, such as "Ann O'Neil", breaks the single-quoted child record stored and sent at sign-up, because the quote ends the Name value early. Names with apostrophes should reach the backend intact and unambiguous on every child details screen.

Right now the second child screen builds its record by pasting nameBox, dobBox and genderBox straight between single quotes, as in {'Name':'Ann','DOB':...,'Sex':'M'}. That works for simple names. An apostrophe in nameBox, though, closes the Name value early, and whatever parses the record on the other side gets a malformed or wrongly split value. DOB and Sex come from controlled inputs, so only the name needs attention. I escape each single quote in the name as \' before inserting it. This keeps the existing single-quoted format the backend already expects, rather than switching the whole record to double-quoted JSON, which would probably break the consumer. I also update the comment so it describes the escaping.

The same construction is repeated in ChildDetails, ChildDetails_3 and ChildDetails_4, and each needs the identical fix so all four children behave the same. The sign-up test should use apostrophe names for every child slot and assert the stored CHILD_n string contains 'Name':'O\'Kid…'. How the record is URL-encoded when sent probably also needs a look.